The crash-context keys recorded when predictions fail go through an unclear helper, `o7.d_2.a().a.d(...)`. In other places a `CrashReporter` wrapper is used instead. The code should record these keys through the Firebase Crashlytics API directly, so it stays readable and consistent. Error reports must still carry the same keys.

In `SignPredictionHandler`, when `throwable` is non-null, the code shows the error view. It then sets a "class" key to "PredictionPresenterImpl,loadSign" through `o7.d_2.a().a.d` and reports via `ErrorReporter.report`. It is unclear what that chain is. The sibling paths, `PredictionFlowStep` for loadData and `PredictionFetcher` for getPrediction, use either the same chain or `CrashReporter`. I'm replacing all of them with `FirebaseCrashlytics.getInstance().core.setCustomKey`, keeping the key names and values exactly as they are. I'm not adding a new wrapper, because another wrapper would just add indirection again.

The order matters: the key must still be set before `ErrorReporter.report` so the report carries it. I need the Crashlytics import in each file. I also need to check whether `o7.d_2` or `CrashReporter` still has other callers before dropping them. A test should confirm that the error path shows the error, sets "class" to the loadSign string before reporting, and still returns early.